The list adapters across the train-info screens use placeholder names for their locals. These include arr1, view1, runsOn2, src1, dest1, textView1 through textView6, tName1 and tView, plus names like date, route and timings that point at the wrong data. This makes the row-binding code hard to read. It is also easy to wire the wrong field to the wrong view, because nothing says what each variable holds. I'd like these renamed so each one says what it holds, consistently across all the adapters. Behaviour stays exactly as it is.

In the trains-between-stations screen, the response handler loops over each train twice through its days. The first pass counts the days whose getRuns() is "Y" into m. The second pass fills an array of exactly that size with the day codes. That array is called arr1 and is appended to rowList at index i, in step with tNameArray and the other per-train arrays. The adapter's getView takes a view1 parameter it never reuses, and it inflates train_bw_stn_list_entry every time. It binds into runsOn2, src1 and dest1. None of these names say anything. runsOn2 in particular suggests there is a runsOn somewhere else, and src1/dest1 sit right next to the sNameCode/dNameCode arrays they are filled from.

The fix is purely naming. arr1 becomes runDays, and the comment above the loop mentions it, so that has to change too or it will point at a name that no longer exists. The getView parameter becomes convertView, which is the standard ListAdapter name. The comment that says "rather than reusing view1" must follow it. I considered actually recycling convertView, since the comment invites it. That is a behaviour change, though, and the lint suppressions already record the decision. Mixing it in would make a rename harder to review. runsOn2 becomes runsOn, and it can't clash because the layout id is only reached through R.id.runsOn. src1 and dest1 become srcView and destView, matching the *View suffix I'm using elsewhere.

The same cleanup applies to the sibling adapters. StationStatus gets the same convertView parameter and comment, and its tName1…tSchDep1 become nameView, numberView and so on. RescheduledTrains drops textView1–6. In TrainRoute_StationList, tView (which holds Distance) becomes distView. In seatAvailabilityActivity, date/route/timings become dateView/classView/availabilityView, because route and timings actually hold class and availability. In each case I keep the setText pairings exactly as they are. A rename that accidentally swaps two assignments is the main risk here. For example, StationStatus sets schArr before actArr, and that order should stay.

Edge cases are unchanged. A train with zero running days still gives a zero-length runDays array. The getView branch that chooses between joined day codes and "DAILY" keeps its condition. There's no API surface change. Testing amounts to the build compiling and a manual or instrumented check that each list row still shows the same text in the same TextView as before. For the trains-between-stations list, a train with days Y,N,Y,N,N,N,N should still show exactly those two codes in order.